The record validator in RecordValidatorImpl carries local variables that are declared and never read: a leftover string, an unused cast of the touched record, and a counter in the date-format check. They trigger compiler and IDE warnings and mislead readers. They should go, with validation behaviour unchanged.

In validate(DomIndexedRecord, Properties, String), the String ok is declared next to ret and old but never used. Inside the loop over child records, once the isTouched() check passes, the code casts o to DomIndexedRecordImpl and stores it in dim, yet nothing reads dim. The trim handling that follows casts o to DomIndexedRecord directly. In the date-format check, count is incremented for every token taken from the comma-separated format list, but the outcome depends only on the int ok. Nothing ever reads count. The outer String ok and the inner int ok share a name across different methods or scopes, which probably confuses readers too.

The fix is to delete these three locals and keep everything else. I am not going to make use of dim in the trim code instead. That would add a second cast path for no benefit, and the unused cast is only redundant after the isTouched() cast a few lines above, which stays. None of these variables has side effects: the cast cannot fail where it does not fail already, and the increment only touches count. So no other code needs to change. Existing tests should pass as they are. A test worth checking is that a date matching any one of several comma-separated formats still passes.